Closing a book does not always clear its record of open books. When a book was opened under its published id, the close callback finds the entry but then tries to remove it by the engine's internal book id. That key does not match, so the stale entry stays behind and can confuse later lookups. The device-limit dialog, the SDK open call and the open-error handler also use the raw activity rather than the checked activity the rest of the open flow relies on. Both should be made consistent.

In `bookClosed`, I search `openBookMap.values` for an entry whose `engine_info` has either `bookId` or `publishBookid` equal to `data.openedBookId`. Then I call `openBookMap.remove(it.engine_info?.bookId)`. The comments say entries are stored on successful open under `bookIdToUse`. That key is not necessarily the internal `bookId`. When the match comes through `publishBookid`, or `bookIdToUse` is the published id, the remove targets the wrong key or null and does nothing. The fix is to search `entries` so I keep the real map key and remove by `it.key`. I don't want to re-derive the key from `engine_info` under either id, because that just guesses again. The stored key is the only thing known to be right. Matching on both ids stays as it is.

In the open flow, a `safeActivity` already exists. Three calls still pass `activity` directly: `CommonDialog.Builder` for the 1010 device-limit case, `PdpSDKManager.openBook`, and `handleOpenBookError` in `onFailure`. `safeActivity` is probably the null- or lifecycle-checked form, so I'll switch all three to it. I still need to confirm how it is defined and that it is in scope inside the callbacks. The ordering stays the same: the caller's `callback` fires before any dialog or toast.

A test should open a book whose stored key is its published id, fire `bookClosed` with that id, and check the map is empty afterwards. A second case should do the same through the internal `bookId`.